The mail test helpers are unreliable. Opening the mail panel or switching its tabs lays out whatever swipe-dismiss table is found first, rather than the mail panel's own list. Opening a conversation sends a plain click to the row, which may not register. Mail tests need dependable setup.

Today openMail and the tab-switching helper in MailBase call lay(find(SwipeDismissTable.class)). That grabs the first SwipeDismissTable anywhere in the stage, and nothing says it belongs to the mail panel. Other screens, like the online panel that now has its own chatList, can put up lists too, so this lookup is fragile. I want to lay out exactly MailPanel's chatList, which also lets tests call chatList.scrollToEnd to trigger paging. In the tab helper I assume the MailPanel is still present after the tab click, since find(MailPanel.class) would otherwise fail.

In openConversation the row is a ConversationItem in a swipe-dismissable list. A synthetic click probably doesn't go through the same gesture path that the list uses to open a thread, so I switch to tap. A test should confirm that openConversation reaches ChatScreen and that the thread list lays out and pages as expected.